The sign-in tests cover online sign-in and sign-out, but nothing checks that changing the password works from end to end. A signed-in user should be able to enter the old password and a new one twice on the change-password screen, confirm, and see the success message once the server accepts the change. Without a test for this, a regression in the change-password request or in the dialog shown afterwards would go unnoticed. Please add a test for this flow, and keep tests that run afterwards from being affected by the changed password on the server.

Right now the online sign-in test does everything inline. It opens SignInActivity, fills in the username "pilot@example.com" and the password "Pilot#2026", and clicks button_login. Then it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns an intent. The new change-password test needs the same signed-in state first. So I'll move that sequence into a private helper, signIn(password), that returns the started intent. The existing test then calls it with "Pilot#2026" and keeps its assertion on MainActivity.

For the new test I sign in, then build ChangePasswordActivity with Robolectric. I fill old_password with "Pilot#2026" and put "Copilot#2027" in both new_password and confirm_password, then click btn_ok. The result arrives asynchronously as a dialog, so I poll again, this time up to 100 times with the same sleep and idle. Each pass I look at ShadowDialog.getLatestDialog() and try to find R.id.dialog_message in it. The assertion compares that text against R.string.change_password_success_message. Pinning the exact success string catches both a failed request and the wrong dialog being shown. If no dialog appears, message stays null and the test fails on dereference. That is a bit blunt, but it is acceptable.

The tricky part is shared state. The test talks to a real AccountServer field named server. After it runs, the server probably holds the new password, and other tests sign in with "Pilot#2026". To stop that leaking, I'll stop the server at the end of the test and replace it with a fresh AccountServer(8443). The new instance should start again from the default credentials. I still need to check how the fixture's setup and teardown create and stop server, so that replacing it mid-test doesn't double-start the port or skip a stop. It would be more robust to do the reset in teardown, but doing it inline keeps the change local to this test.

The helper takes the password as a parameter even though both callers pass the same value. That leaves room for a later test that signs in with the new password or a wrong one. The profile and sign-out assertions in the existing test stay exactly as they are.